The white-list vehicle screen mishandles paging in three ways. A delayed load-more can still fire after the user pulls to refresh, so a stale next page can land on the freshly cleared list. It can also fire after the screen is closed, and an in-flight request is left running then too. When loading a further page fails, the user only sees a toast: the load-more footer never shows a failed state and the page counter stays advanced, so a retry skips that page. Fix all three.

Today onLoadMoreRequested posts an anonymous Runnable with postDelayed on recyclerView, about a second later, which calls loadVehicles(false). Nothing keeps a reference to it, so it can't be cancelled. When a refresh starts, loadVehicles resets pageIndex to 1, clears vehicles and cancels pendingCall. But a load-more still waiting in the message queue then runs and asks for page 2 on top of the new page 1. The activity has no onDestroy, so after the screen closes, both the pending runnable and the network call can still call back into a dead activity. In the failure branch only a toast and notifyDataSetChanged run. The adapter's load-more state is never told about the failure, and pageIndex keeps the value that was probably bumped before the request.

I'll keep the posted runnable in a field, loadMoreRunnable, so recyclerView.removeCallbacks can drop it. I'll do that in the refresh path next to the existing pendingCall.cancel(), and in a new onDestroy that also cancels pendingCall before super.onDestroy(). removeCallbacks with a null runnable should simply do nothing, so the case where no load-more was ever posted is fine. Keeping one field is enough, because only one delayed load-more should be waiting at a time.

On failure, and only when isRefresh is false, I'll decrement pageIndex and call adapter.loadMoreFail(). The footer then offers a retry that requests the same page again. A failed refresh needs neither, since it already restarts at page 1. Whether pageIndex really goes up before the request needs a check in loadVehicles. Tests should cover three cases: a refresh made during the delay window loads no extra page; a failed load-more leaves the footer in its failed state and a retry asks for the same page; nothing runs after the activity is destroyed.